The hand-written selection sets in this module mix construction styles. Fragment spreads are built with `CompiledInlineFragment` (sometimes with named arguments, sometimes positional with an explicit empty condition list), and some files still use raw `FieldSelection`/`FragmentSelection` calls. These do not line up with the Apollo builder API that the field entries already use. The goal is to express every typed fragment through the same builder-based form as fields. The module should then compile against the current Apollo API and read consistently. The typename, possible types and nested selections must stay as they are.

In `BookingFieldSelections2`, each of `photoFields`, `destinationImageFields`, `bookingTicketFields` and `bookingVoucherInfoFields` is a `__typename` field followed by a `CompiledInlineFragment`. That fragment takes a type condition, a one-element possible-types list and a selection list from another object. The `__typename` entries already go through `CompiledField.Builder(...).build()`, so the fragments are the odd ones out. Sibling files such as `ProductListSelections`, `GraphQlSelectionSets` and `CartQuerySelections` have the same pattern, or older `FieldSelection`/`FragmentSelection` constructors. The fragment type is probably not resolvable against the Apollo version in use, or at least it does not match the builder style used elsewhere.

I'll replace each fragment with `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()`. The builder mirrors how fields are built here, and it lets me leave out the condition argument, which was always empty in the sibling files. A local type alias or helper wrapping the old constructor would keep a second shape alive, so I'd rather not. The type condition string, the possible-types list and the referenced selection list move across unchanged. Where a possible-types list is computed in a `run` block, as in `ProductListSelections`, only the final call changes. This file needs one new import, `CompiledFragment`.

Other files repeat the pattern and each needs its own import. Some also need `CompiledField` where they used `FieldSelection` before. Calls with arguments, like `imageSelections`, should carry their `CompiledArgument` through `.arguments(...)` on the field builder. A test should walk one of these lists and check three things for each entry. The first entry is a `CompiledField` named `__typename`. The fragment entry has the same type condition and possible types as before. Its selections are the same list object as the referenced constant.